The avatar layer classes give their fields names that do not match what the fields hold. On the head layer, "state" is the hair, "idleState" is the expression, "bodyOverlay" is the glasses and "overlay" is the beard. On the torso layer, "image" is the shirt, "frame" is the arm cell and "showFace" controls the arms. On the leg layer, "frames" is the trousers. Anyone working on dressing, expressions or the clothes screen has to translate each name by hand, and mistakes are easy to make. The fields should be renamed for what they hold, with no change in behaviour.

Today Avatar reaches into three layer objects. Through the public Avatar methods, body.state is the hair. setBodyFrame writes it, getBody reads it, and the name label uses its offsetY. body.idleState is the expression that setBodyState installs and the tick resets to ItemImages.maleExpression or femaleExpression after 3000 ms. body.stateSet flags that timed expression. body.bodyOverlay and body.overlay hold glasses and beard. On the face part, image is the shirt set by setFace, frame toggles between 0 and 1 while talking, and showFace is cleared for male shirt id 10 so the arms are hidden. Outfit.frames holds the trouser frames.

The class comments already explain this mapping in parentheses, for example "the hair (state)". That is a sign the names themselves are the problem. Nothing is broken at runtime. The cost is readability: showFace = false reading as "hide the face" when it hides the arms is the kind of thing that causes a wrong fix later.

I could leave the fields alone and only improve the comments, or I could add accessor methods with good names over the old fields. Both keep the confusing public fields in use, because Avatar and ClothesScreen assign them directly. A plain rename is simpler and leaves nothing misleading behind. So BodyPart gets hair, expression, expressionSet, glasses and beard. FacePart gets shirt, frameIndex and showArms. Outfit's array becomes pantsFrames. I also rename the BodyPart constructor parameters to head, expression and hair, and trim the class comments now that the parenthetical glosses are redundant. I keep the class names and the Avatar method names such as setBodyFrame, setFace, getBody and setOverlay, since other callers probably depend on them. Renaming those would widen the change beyond this task.

A few spots need care. FacePart's own frameIndex must not be confused with Outfit.frameIndex. They are different objects, and Avatar's tick sets both to 0 when not speaking and toggles both while talking. That logic must keep the same order and values. I keep the paint order in BodyPart: expression, then hair, then glasses, then beard. The FacePart draw offsets stay the same, and only the field name changes. The null checks carry over unchanged.

Because the fields are public, every outside access must follow the rename. ClothesScreen clears body.overlay and body.bodyOverlay when the "none" entry (index -1) is chosen. Those become beard and glasses. I still need to search the rest of the project for state, idleState, stateSet, image, showFace, .frame on a FacePart, and Outfit.frames. Those names are generic, so the compiler is the reliable check. Any miss fails to build, but a Frame-typed field called frame on BodyPart also exists and must not be swept up by mistake.

A test should confirm behaviour is unchanged. setBodyState shows the given expression and reverts to the gender default after more than 3000 ms of ticks. A male shirt with id 10 hides the arms and other ids show them. Talking alternates the arm cell and the trouser frame together, and stopping resets both to 0. The name label still sits at the hair frame's offsetY minus 10. Choosing the "none" item on the clothes screen removes both glasses and beard.